The catalogue tests seed products with sub-category ids (11, 12, 13, 21, 22) that do not appear to match the category tree the app actually loads and shows. The filter, add and edit scenarios therefore assert ids that no real category carries, so they can pass or fail for the wrong reasons and do not prove that the chosen category is the one sent and stored. The fixtures and expectations should use the real sub-category ids, consistently across the catalogue, sales-statistics, mall and inventory tests.

In CatalogueJobsTest the product helper seeds dog food under big category 1 with scatid "11" (or "12" for 幼猫粮), 逗猫棒 under "21" and 猫砂 under "22". The filter scenario then expects the ShopProduct/index "lists" request to carry scatid "21". The add scenario expects "11" to be stored, and the edit scenario expects "13" after the category is changed. Those numbers look like placeholders built from the big-category digit. The ids the UI works with come from whatever category list the panel and the edit form load, and that list probably uses different ids. The mall test already expects the 零食 grid entry to open with tid "19", which points to the same tree.

The fix lives in the data, not in the app. I will use the real ids throughout: dog food and its siblings become 17, 18 and 19, the toy category becomes 10, and litter becomes 9. This means 狗粮1 to 6 and 成犬粮 use "17", 幼猫粮 uses "18", the edit target becomes "19", 逗猫棒 uses "10" and 猫砂 uses "9". The filter expectation becomes "10". The alternative would be to add the invented ids to the fake category data, but that leaves two different category trees, and the app would show entries that no real backend has. I would rather have the tests speak the ids the app really gets.

The same invented ids appear in other tests, so those need the same treatment. SalesStatisticsJobsTest seeds 狗粮 and 猫砂 and checks the scatid sent with csRecord; it moves to "17" and "9". MallJobsTest's filter check moves from "21" to "10". I will also extend the grid scenario so that it really opens MallProductActivity with the intent it receives and waits for the 零食 product 好味鸡肉干. That proves tid 19 reaches the product list and is more than a passed extra. InventoryJobsTest's product helper moves to "17" as well. I should still grep for any other "11"/"21"/"22" scatid literals that I may have missed.

What the tests should pin down is that the category a user picks in the panel or the edit form is the id sent in the request and stored on the row. Products seeded under that id are the only ones listed after filtering. The edit keeps stock at "7" while the category changes. The 10 vs 9 split between 逗猫棒 and 猫砂 matters: filtering by 玩具 must return only 逗猫棒, even though both belong to the same supplier and big category 2.